The invite-code screen no longer builds against the rest of the app. Its view contract has moved to a new package, and the base activity's status-bar accessor is now a method rather than a property. The general logger has also moved. The presenter's success callback may now deliver no result at all. The screen should compile and behave as before against the updated base classes, contract and logging.

InviteCodeActivity still imports InviteView from the old contract package and logs errors in handleError through d_2.e. It reads statusBar as a property in initViews. It overrides onSetInviteSuccess with a non-null SetInviteVO. The shared pieces it depends on have moved, so the imports and call sites here are stale. InviteView now lives under app.ui.view, and Logger takes over logging. The base activity exposes getStatusBar() as a function. Other activities (billing, recordings, contacts, device management) are being moved to getStatusBar() the same way, so I follow that pattern instead of adding a local property shim that would hide the base-class change.

The riskiest part is the callback signature. If InviteView now declares the parameter as SetInviteVO?, the override has to match or it no longer overrides. Making it nullable means the body must cope with a null result. n_2.w(result) probably logs whatever it gets, but I still need to look at the rest of the body for any dereference of result. The bonus/coin text seems to come from stored values rather than the result, but I should confirm that. A test should check that a null success still shows the tips and coin text, and that initViews still sets the R.string.oc title.